On the IVR rings screen, tapping the male or female speaker option changes the highlight but sets the chosen speaker to an empty string, so no voice is actually selected for synthesis. Each option should select its matching voice, and the enterprise rings screen needs the same fix.

Right now the men_speaker and women_speaker cases in IvrRingsClickListener recolor the two labels between rings_blue and rings_gray and toggle the dot views, but both assign "" to activity.currentSpeaker. Whatever later reads currentSpeaker to build the ring audio therefore receives no voice name, probably falling back to a default or failing, and the user's choice has no effect. The fix is to assign the real voice names: "xiaoyu" for the male option and "xiaoyan" for the female one. These are probably the speaker identifiers the speech engine expects.

EnterpriseRingsClickListener has the same two empty assignments on activity.speaker, so it gets the same two values to keep both screens consistent. I still need to check what currentSpeaker is initialised to when the activity opens, so the default matches whichever dot starts visible. A test should tap each option and assert the field holds the expected name.